The delivery chat activity no longer builds because it calls the chat screen composable with parameter names that the composable no longer declares. The call site needs to match the composable's current signature so the chat screen compiles and renders again, keeping the same data and callbacks.

DeliveryChatActivity collects actionMode, chatHistory and textInput from the controller's state flows. It then passes them to DeliveryChatScreenRoot under named arguments: actionMode, chatHistory, textInput, chatTitle, chatSubtitle, onEvent and renderAttachedImage. The composable's parameters are probably now named actionModeState, historyState, textInputState, title, subtitle, onViewEvent and renderMedia, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. The values stay the same, and so do isActive, isPinned, startMicrophone, onAttachmentClick, onBackClick and renderOperatorAvatar.

Switching to positional arguments would also compile, but it risks swapping the two title strings or the two render lambdas silently. Keeping named arguments is clearer. renderMedia still delegates to the local renderAttachedImage helper. I should check that its lambda parameter type matches what renderMedia now expects. A compile check plus a quick look at the screen covers this: title, subtitle, history, input, and image and avatar rendering.